Several Compose screens, including the body text, slide-to-action and swipe container code, refer to the colour value type, the state helper and the composable-lambda wrapper by short, unclear names such as t0_2, n1_2 and H0.a_2. That makes the code hard to read, review and cross-check against the Compose APIs. Those references should use the real Compose names in this file and in the files that share those types, while rendering and state behaviour stay exactly as they are.

Today bodyText remembers a state object built with n1_2.c(ProgressTextColor(alpha)). It rebuilds it when the alpha-related dirty bits mark it invalid or when nothing has been remembered yet, then reads colorState.value cast to t0_2 and takes its .a field as the highlighted colour. slideToAction builds its progress state the same way, once per slot. swipeContainer takes its content as an H0.a_2. Nothing is broken at runtime. The cost is that a reader cannot tell that t0_2 is Color, that n1_2.c produces derived state, or that H0.a_2 is ComposableLambda. So I am renaming those references to the Compose names, and I am not adding local typealiases, which would keep the indirection in place.

The edit must not change behaviour. The remember-and-invalidate logic, the cast followed by .a, and the create-once rule for the progress state all stay as they are. Only the names change. Because swipeContainer's content type changes, every caller and field that passes content in has to agree. That includes PromoCarouselIndicator's content field and the shared lambdas in SearchComposables. The same goes for anything that holds a t0_2, such as ProfileIcon, RadioButtonColors and the gradient background modifier. Other unclear names like y1_2, d0_2 and the .a member stay for now. Once the z0.n1_2 import goes, I should check that nothing else in this file still needs it. A test should pin down that the highlighted text colour still follows alpha and that the swipe progress state is created only once across recompositions.